In Pattern1Activity, picking a different class keeps the previous class's students visible in the student grid until the screen resumes. Also, when saving the evaluation fails, the user gets no feedback. The grid should empty at once when the class changes, and a failed save should tell the user.

In the class-selection handler I clear studentses and mChecked, but showstudentses is left alone. The comment says it is only rebuilt on the next onResume. So after a class change, the grid adapter keeps showing the old class's students even though their checked states are already gone. That mismatch could let the user act on stale entries. The minimal fix is to clear showstudentses in the same place and then call notifyDataSetChanged on studentsSimpleGridViewAdapter. Rebuilding the full display list here would duplicate whatever onResume does, and I haven't fully checked that logic. The adapter may not exist yet when this handler runs, so I guard the notify call with a null check. I also update the comment so it matches the new behavior.

Separately, the save path catches Exception and only prints the stack trace. I add a short centered toast, "保存失败", using ToastUtil.ToastShortCenter with the application context. Tests should check two things. First, changing class leaves the grid empty before any resume. Second, a failed save shows the toast.